The GameView field that holds which level or place to enter next is called `chongzhi`, a pinyin word that tells a reader nothing. It is commented as a save-read index. It is written from the controller, the level scene and tests. It should carry a name that says what it holds, so code that sets it before a fade or load reads clearly.

In GameView, when the dialog phase is 0 and the overlay's last event is -1, `levelIndex` is set from `chongzhi`, and the screen moves to state 3 with menu state 13. Dialog phase 2 resets both to 0. Elsewhere, callers set it just before `screenState = 5`. GameController writes 0 to start play and writes `petPage * 5 + rowIndex2 + 1` (1-based) from the gate picker. LevelScene writes 0 on its exits. The save-reset path zeroes it. So it is really the level to enter next, and I'll rename it `nextLevel`. I'm doing a plain rename and not folding it into `levelIndex`, because it is staged separately and only copied over at the right moment.

Every reference has to move together: GameController, including its comments that mention the old name, LevelScene, and PlayTest and VillageTest. The Javadoc "读取存档索引" stays as it is. Behaviour is unchanged. The existing VillageTest check that picking the gate entry sets the field to 3 is what should still pass, now under the new name.